Fault-management and event code passes a bare literal 32 as the log category to AesLogImpl trace and throwing calls. Readers can't tell which category that is, and a typo or renumbering would go unnoticed. These calls should name the faults category through the logging API's named constant.

Today RadioCoreDumpTrapFilter logs the "Unknown trap in RadioCoreDumpTrapFilter, not creating a null event" trace with trace1(32, ...) when handleTrap sees a type other than RADIO_CORE_DUMP, then returns null. The same literal 32 appears in many sibling trap filters, in EventStatistics, TrapDispatcher, and in the WIPS helpers. The number carries no meaning on its own. I'll replace it with AesLog.LOG_FAULTS and import com.lorrono.common.logging.AesLog alongside the AesLogImpl import. Adding a local constant per class would only spread the duplication around, so the shared interface constant is the better choice.

The swap is only behavior-neutral if LOG_FAULTS really equals 32. I still need to confirm that in AesLog before relying on it. Every other call site using 32 needs the same treatment, including ones in further files. Method names, messages, and the null return stay as they are. A test could trigger the unknown-trap branch and assert the trace goes to the faults category with the same message.